The car job tests, such as AddCarJobTest, declare AndroidJUnit4 as their runner. We want them to run as plain local JVM tests under Robolectric, so the car journeys can be checked quickly without a device or emulator. Their behaviour should stay the same.

Today AddCarJobTest, which checks adding a car by its VIN and tag code from the car list, is annotated with the androidx AndroidJUnit4 runner. That runner picks its real delegate from the environment, so it is not explicit about how the test should run locally. The whole car job suite, all built on CarJobBase, shares this setup. For these tests I want the runner to be RobolectricTestRunner, named directly, so the intent is unambiguous and they stay on the JVM.

The fix here is just the import and the @RunWith annotation. The test body and its MenuActivity, Button, EditText and VinMaskedEditText usage stay untouched. The sibling job tests (LowBalance, Map, RateApp, ServiceMode, CarList, Statuses) get the same swap. While those tests run under Robolectric, a few assertions are reworked. CarListJobTest compares against the name that CarAVM builds. StatusesJobTest idles, then checks unit/getUnitAvailableStatus and the first tile's caption. The test to watch is that AddCarJobTest still passes under Robolectric.